Two problems with reading ezplot record files. First, reading a hit stream past its last record can hang instead of returning null, which stalls any loop that reads until the end. Second, Processor.getPv appears to leave file handles open after it computes a p-value. Repeated analyses then leak descriptors. Reaching end of file should return null promptly, and getPv should release every file it opens.

The tests I want are two. First, after a hit file of two records is read fully through RecordReader.readHit, one more call to read() returns null. I run that read on a separate thread and allow it 2000 ms, so a hang shows up as a failure and not as a stuck suite. Second, the count of entries in /proc/self/fd after Processor.getPv must be no higher than before it, so it has to close the readers it opens on the mc and sig files. The cause of the hang probably sits in how the record factories handle a short or empty read at the end of the stream. It probably waits on a read that never completes, when it should treat end of stream as the end. That is related to the trickle tests elsewhere, where records arrive in pieces.

I am not wrapping calls with a timeout. The fix belongs where the stream is read, with closing done in finally blocks so it holds when an exception is thrown. The fd check fails on systems without /proc/self/fd, since list() then returns null, which I accept for this test.